The mine comment list fragment doesn't build against the current project. Some of its imports point at packages where those helpers no longer seem to live: getViewModel, requestCommentRating and ListLoadCallback. It also refers to library types and calls by short, unclear names such as i, e and f, which makes the immersion-bar setup, the Tangram data loader and the Rx callback hard to read or maintain. I want the fragment to compile cleanly and to read in terms of the real library APIs. The status bar styling and comment-list loading should behave exactly as they do today.

Right now the fragment registers ScriptPostView and sets a Page.DataLoader whose load override takes a pageItem typed as e. That loader builds a request with pageSize and the current UserCenter userId, then calls requestCommentRating("comment", "getMyCommentPage", …). It subscribes through a CallbackObserver wrapping an f<NetworkResponse2<*>>. initImmersionBar chains i.v(this).r().i(R.color.white).d(false).p(true, .2f).j(true, .2f).f(). None of this says what it actually does. The three app imports also probably no longer resolve, because the helpers appear to have moved to app.ext and app.base.list.

I'll map each unclear reference to the concrete API it stands for, using the same mapping the sibling screens are adopting. i becomes com.gyf.immersionbar.ImmersionBar. The loader's e parameter becomes Tangram's Card. f becomes io.reactivex.functions.Consumer. In the bar chain, v maps to with, r to transparentStatusBar, i to navigationBarColor, d to fitsSystemWindows, p to statusBarDarkFont, j to navigationBarDarkIcon and f to init.

Inside the chain I keep the call order and every argument unchanged: white navigation bar, fitsSystemWindows false, dark font and icons at 0.2. That way the visible result stays the same.

I'm not wrapping these types in local aliases or helpers. That would only move the naming problem somewhere else. The other fragments and activities in this sweep spell out ImmersionBar, Consumer and the RxLifecycle event directly, and consistency across them matters more than brevity here.

The load override is the one part that needs care. Its parameter type has to match Page.DataLoader's declared signature exactly, or it stops being an override. I need to confirm that the project's com.yy.comm.tangram.Page declares load with Card.

The CallbackObserver also has to accept a Consumer of NetworkResponse2<*>. I should check whether app.util2.CallbackObserver's constructor is typed against io.reactivex Consumer.

Beyond that, the module needs the ImmersionBar, Tangram and RxJava artifacts on its classpath under those package names.

Verification is mostly compilation. A manual check should confirm that the status bar and navigation bar look identical on this screen. It should also confirm that "my comments" still loads page by page for the logged-in user when errorCode is 0.